The passcode dialog in the About screen is built by writing directly into the builder's internal fields and calling terse one-letter methods, so it is hard to tell what it sets. Rewrite it with the builder's named methods, keeping the dialog's look and behaviour unchanged.

Right now the passcode dialog writes straight into `builder.a`. It sets `f` for the title, `c` for the icon, `z` for the `EditText`, plus `y = 0` and `E = false`. It then calls `b(17039370, ...)` and `a(17039360, ...)` for the OK and Cancel buttons, and a bare `b()` to display the dialog. The same dialog code elsewhere is moving to the readable `AlertDialog.Builder` API: `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`. This fragment should match it so the intent is obvious and no longer depends on field names whose meaning is unclear.

The main risk is the two extra fields. I expect `setView(editText)` also resets the view-related flags that `y` and `E` seem to control, so dropping those assignments shouldn't change the layout. I still need to check that, especially any spacing around the `EditText`. The button ids stay the platform OK and Cancel strings, and the click lambdas are untouched. A test should confirm that the dialog shows the "Enter Passcode" title and the text field, that OK reads the entered text and dismisses, and that Cancel only dismisses.